The import block at the top of the same-city order test is out of order. Several imports (AppTesting, ServerSocket, the Retrofit and Gson converter classes, CityQuickViewModel, AppApi, R) are piled at the top in no particular sequence, ahead of the sorted ones. This makes the header hard to scan, invites merge conflicts, and fails the project's usual lexicographic import ordering. The wanted outcome is the same set of imports in the standard sorted order, with no change to test behaviour.

Today the test file opens with a cluster of seven imports that are unsorted: AppTesting, java.net.ServerSocket, GsonConverterFactory, Retrofit, CityQuickViewModel, AppApi and R. The rest of the block (androidx.lifecycle.SavedStateHandle, the AppTesting member imports, the data, databinding and module imports, then junit, robolectric and java.util.Locale) already follows ordering. The stray imports probably came from being added by hand while the test was written. Nothing about them is wrong functionally. They just break the order the rest of the file keeps.

I won't delete or rewrite anything. I'll move each stray import to its sorted slot. AppTesting goes right after SavedStateHandle and before its own member imports. R sits after AppTesting.until and before data.bean. AppApi goes after data.db.entity. CityQuickViewModel goes after CityQuickFragment. The retrofit2 pair and ServerSocket follow the robolectric imports, placed ahead of java.util.Locale, so the java imports stay at the end, as the existing layout already does with Locale. The set of imported names stays identical, so no usage in the file needs touching and no import becomes unused.

A sibling test has the same small slip: PayPlugin is imported before FragmentAttachActivity, although com.hftn.base sorts ahead of com.hftn.commonbase. Swapping them there keeps both files consistent. The only check needed is that the test sources still compile. Behaviour can't change from reordering imports, so no new assertion is called for.